Right now, calling getMetaData on a prepared statement in the Freshdesk JDBC driver gives callers nothing useful until the query has actually run. Tools that inspect a query's result shape before executing it need this. A prepared SELECT should report its column count, aliased labels and SQL types up front. Setting a parameter index the statement doesn't have should fail. A statement whose columns can't be known ahead, such as SELECT * on Sys_Connect, should return null.

Today a prepared statement probably only learns its result columns when it executes against the Freshdesk service. So getMetaData has nothing to describe beforehand, and tools that call it before execute get no answer. The parsed SELECT already names its table and projected columns, and the table schema is known. That is enough to build ResultSetMetaData without contacting the service. Executing a limited query to learn the shape would cost a request and could hit side effects, so I'd rather derive it statically. I still need to check how the parser exposes aliases and how the schema maps Freshdesk types to java.sql.Types.

Edge cases matter. Aliases must become labels, so "Subject AS s" reports "s" at position 2. Id should map to INTEGER. Where the projection can't be resolved ahead, as with SELECT * against a system table like Sys_Connect, returning null is allowed by JDBC and is honest. Parameter indexes should be checked against the count of placeholders, so setInt(2, …) on a one-placeholder query throws SQLException. The test pins down all of these against a plain connection with only Domain and APIKey set, so it never needs to execute the query.